The dialog helper extensions are built on a `dialogs.AlertDialogBuilder` type and borrow `DrawDialogClickListener` from the map package for the cancel icon. Both should go: the helpers should work on the Material dialog directly and have their own close handling. Java and Kotlin callers also reach these helpers under other names (`showDialog`, `title`, `message`, `positiveButton`, `getNameInput`, and a four-argument default-button form), and those calls do not resolve today. Callers also pass nullable titles and messages, which do not compile. Java callers need the file's class to be named `DialogViewsKt`.

The file is a set of extension functions on `AlertDialogBuilder`, currently imported from `dialogs`. Each one looks up a view by id and sets text, visibility or a click listener on it. There are readers such as the pop-up edit-field getters, setters such as `setTitleText`, `setMessageText` and `setPopUpImage`, and button helpers. In `setNegativeButton`, the cancel `ImageView` gets a `DrawDialogClickListener(alertDialogBuilder = this)` from `app.map`, so a general UI dialog file depends on a map class. `setPopUpImage` already wires the same icon straight to `dismiss()`.

The main problem is that callers use names and signatures this file does not provide. Some expect a `Context.showDialog { ... }` entry point. Some use short forms such as `title`, `message`, `icon`, `setMessage` and `setIcon`. Some call input getters named `getNameInput`, `getSurnameInput`, `getPhoneInput` and `isAgreementChecked`, or `setPhoneError`. Others call a four-argument button form that takes a nullable text, a nullable action and an int mask. The exact spelling of a few of those names, the ones with a `$default` suffix, is unclear, but the calls exist and have to resolve. Callers also pass `String?` for titles and messages, which the current non-null parameters reject.

I want one receiver type for all of this. Instead of keeping the `dialogs` builder, I import `com.afollestad.materialdialogs.MaterialDialog` under the alias `AlertDialogBuilder`. That leaves every existing function body as it is: `findViewById`, `dismiss` and `context` should all resolve on the Material dialog, though I need to check that the layout ids really live in the dialog's custom view. Adding `@file:JvmName("DialogViewsKt")` fixes the class name Java sees, so the Java call sites do not depend on the file's name. For the cancel icon I switch to `CloseClickListener(CloseAction, this)`, which drops the `app.map` import. I need to confirm that `CloseClickListener` and `CloseAction` exist in this package with that constructor shape, and that they close the dialog the way the old listener did.

I add the extra names as thin delegates, not as renames, so current Kotlin callers of `setTitleText`, `setPopUpImage` and the rest keep working. `showDialog` forwards to `showCustomDialog`. The four-argument forms other than the negative and positive ones funnel into one `setDefaultButton`. It maps a null text to `context.getString(R.string.ok)`, a null action to `DefaultAction`, and hands both to `setNeutralButton`. The negative variant does the same through `setNegativeButton`. The int mask is accepted and ignored. I should check that `showCustomDialog`, `setNeutralButton` and `DefaultAction` exist with matching signatures. The new three-argument `setPositiveButton` overload should not clash with the two-argument one, because it has no defaults and plain two-argument calls can only match the original.

On edge cases: making `setTitleText` and `setMessageText` nullable is harmless, since assigning null to `TextView.text` shows an empty view. The view is still made visible, though, so a null title gives a blank visible row. That matches what callers get from an empty string. `positiveButton` defaults its action to `DefaultAction`, so a call with only text still builds a working button. The delegating getters return the same non-null strings as the functions they wrap. Other files probably still import `dialogs.AlertDialogBuilder` or `DrawDialogClickListener`, so those imports need updating, and the old builder can be removed if nothing else uses it.

Tests should check that a null text in the four-argument form shows the `R.string.ok` text, and that a null action runs `DefaultAction`. The aliases should produce the same view state as the functions they wrap. Tapping the cancel icon after `setNegativeButton` should close the dialog. `setTitleText(null)` and `setMessageText(null)` should show empty, visible views and not crash. A Java caller compiled against `DialogViewsKt` should link.